Activities and fragments declare their component-injection hooks against several different component types, such as ArmsComponent, appcore.ApplicationComponent and component.ApplicationComponent. They should all accept the framework's single AppComponent. Then the Dagger builders receive one consistent type and the override signatures match the base classes.

In NewCouponActActivity, x2 currently takes a di.ArmsComponent and hands it to DaggerNewCouponActComponent's appComponent builder. Sibling screens do the same with other names: di.ApplicationComponent, component.ApplicationComponent, or a fully qualified appcore.ApplicationComponent. The generated Dagger components probably expect com.jess.arms.di.component.AppComponent, and BaseActivity from com.jess.arms.base probably declares its hook with that type too. The mismatched aliases therefore likely break either the override or the builder call.

The fix is to switch the import and the parameter type to AppComponent. I won't add adapters or casts. The method name x2 and the builder chain stay as they are, so only the type changes. The same edit is needed across every activity and fragment that still uses an old alias, including the R0, setupActivityComponent and injectDependencies variants. I still need to check that nothing else refers to the old types. Compilation is the real test. A focused check could also confirm that injection still produces a presenter.